The request codes for the tag-editing and profile-editing screens are bare numbers (100, 101, 102, 103) typed separately in several places. One screen even writes the tag code as 0x65 while the others write 101. Because each activity and the main screen's forwarding check must agree on these numbers, a typo or a later renumbering in one place would silently stop a screen from refreshing after an edit. The codes should come from one named place so every caller and every result handler agrees. The values must stay the same, so refresh behaviour does not change.

In this profile screen, the edit button starts HealthActivity with 102. Both tag paths, EditTagActivity when the tag list is full and MyTagActivity otherwise, start with 101. onActivityResult then calls refreshTag() for 101 and getCardInfo(false) for 102 when the result is RESULT_OK. The same numbers are repeated elsewhere. TogetherSwipeCard writes the tag code as 0x65, MyTagActivity uses 101, HealthActivity uses 103 for the avatar and 100 for the signature, and SimpleMainActivity forwards only 100 and 101 to togetherFragment. Nothing ties these together except comments saying the numbers must match.

I'll put named constants on TogetherFragment, since the main activity already forwards results to that fragment and it is the natural owner. They are REQUEST_CODE_EDIT_SIGN, REQUEST_CODE_EDIT_TAG, REQUEST_CODE_EDIT_PROFILE and REQUEST_CODE_EDIT_FACE, and every caller and handler will reference them. I could define private constants per activity instead, but then SimpleMainActivity's check and the swipe card's 0x65 would still drift independently, which is the actual risk. The constants must be compile-time values so MyTagActivity can use one as a switch case label. They should also probably keep the current numbers, because SimpleMainActivity's forwarding and any result code already in flight depend on them. While I'm in HealthActivity I'll also replace the literal -1 with RESULT_OK.

Here I only need the import and the five substitutions. The branch structure stays as it is, so a cancelled result still does nothing and the edit-profile path still reloads only the card, not the seven-day chart. A test should check that a RESULT_OK return for the tag code triggers refreshTag() and one for the profile code triggers getCardInfo(false). It should check that SimpleMainActivity still forwards only the sign and tag codes. It should also check that the constants keep their distinct values, so no two flows collide.